In the compass activity, some local names do not say what they hold. The field that stores the locale's country code is called `able`, and the parameter of `setPredict2Layout` is called `preindict_str2`, which sits too close to the unrelated static `preindict_str`. Readers have to trace each value back to see what it is. I would like these renamed to describe their contents, with no change in behaviour. The same cleanup is happening across other files in the project, and this class should read consistently with them.

Right now `onCreate` stores `getResources().getConfiguration().locale.getCountry()` in a field named `able`. Two places read it. One is the image setup, which swaps in `adjust_en` and `hand_en` whenever the country is not "CN". The other is `setPredict2Layout`, which takes the CN branch, building images per character from `textImgMap`, only for "CN". The name `able` hides all of this, since it suggests a flag and not a country code. The parameter `preindict_str2` is confusing in a different way. It looks like a copy of the static `preindict_str`, but it is simply whatever text the caller passes in.

I am going to rename the field to `country` and the parameter to `text`. These are plain renames, so no logic changes. The `"CN".equals(...)` checks keep the same null-tolerant form, and an empty country still falls into the non-CN path. The null-or-blank early return in `setPredict2Layout` still leaves the current row untouched. The comment in the CN branch warns that a character missing from `textImgMap` unboxes null and throws. That hazard stays as it is because it lies outside this cleanup, but the renamed variable keeps the comment accurate.

I have considered whether to merge the parameter with the static `preindict_str` or to drop the parameter. That would change what the method depends on and mix the rename with a refactor, so I am keeping the signature apart from the name. `setPredict2Layout` is private and `able` is a private field, so probably nothing outside the class refers to either of them. A quick search should still confirm that no reflection or stray usage depends on the old names. Every read of the field and every use of the parameter in the loops and `substring` calls has to change together, or the class will not compile.

Tests only need to confirm that behaviour is unchanged. A CN locale should still get per-character images, and a non-CN or empty country should get the English images and the degree/orientation split. Blank or null text should leave `predict_ll` as it was.